SubmitCommentAction uses a project-specific Action type for its own interface and for its onDone callback. Because of this, the ordinary Kotlin no-argument lambdas that Compose click handlers and the other screen classes now pass around cannot be handed to it directly. It should accept and act as a standard zero-argument Kotlin function, so callers can wire it in without adapters.

SubmitCommentAction implements the Action interface and stores its completion callback, onDone, as an Action. Its doc comment says it checks the comment input and, if it passes, launches the post coroutine on scope. The surrounding UI classes are moving to Kotlin's standard function types. MusicListScreen's onSongClick, QqShareButton's onShare and the remembered onClick it passes to showIconLabel, and ScreenLambda2's cache-management callback all become Function0, and RewardAdLoader moves to Function0. Leaving this class on Action would make it the odd one out, so callers would need casts or wrapper objects.

I'll make the class implement kotlin.jvm.functions.Function0, and I'll type the onDone field and its constructor parameter as Function0. The fields and constructor order stay the same. One thing to check is the entry method. Elsewhere the implementation is named invoke() (RewardAdLoader's a() becomes invoke()), so this class's method name probably needs the same treatment, and so do any internal calls on onDone. Every place that constructs SubmitCommentAction or calls it as an Action still needs a look. A test should pass a plain Function0 as onDone, confirm that invalid input launches nothing, and confirm that a valid submit launches the post coroutine on scope.